When the user leaves the share form and returns, so that its view is rebuilt, pressing back no longer saves what they typed. Back should always save the form (for example, the last name) and return to the wishlist, however often the view is recreated.

Today `ShareFragment` adds `backPressedCallback` to the activity's `onBackPressedDispatcher` once, in `onCreate`, with no lifecycle owner. The comment there says it is removed explicitly in `onDestroyView`. When the host is detached and attached again, the view is destroyed and rebuilt, but `onCreate` does not run again. The callback stays removed, so back goes straight to the navigation handling and the form is never saved. I want to register the callback in `onCreateView` against `viewLifecycleOwner`. It then comes back with every new view and is dropped automatically when that view dies. It is also added after the host's own back handling, so it runs first. The explicit removal in `onDestroyView` probably becomes redundant and still needs a look.

The test should open the wishlist graph and navigate to `shareFragment`. It fills in first and last name, then detaches and reattaches the host with `commitNow`, making it primary navigation again. After pressing back, it should assert that the current destination is `wishlistFragment` and that `UserInfoRepository` holds "Nováková" as the last name.